The blocking intrusion-detection alarm audio-type setter in VMSSDKContext names its last parameter `channeId`, which is a typo. It should read `channelId` so the signature is clear and consistent with the naming used by its asynchronous counterpart and by the rest of the codebase.

Right now `setInstrusionDetectionAlarmAudioType(int audioType, String deviceId, String channeId)` takes a misspelled parameter and passes it, together with `mNativeContextPointer`, straight to `setInstrusionDetectionAlarmAudioTypeNative`. The misspelling does nothing to behaviour. It only hurts readability and IDE hints for anyone calling the method. I'm renaming the parameter to `channelId` and updating its single use in the native call. The method name keeps its own odd spelling, "Instrusion". Renaming that would break callers and probably the JNI binding, so it isn't part of this tidy-up.

Java parameter names aren't part of the binary signature, so callers and the native method are unaffected. The argument order stays exactly the same, and the comment says it matches `reqSetInstrusionDetectionAlarmAudioType`. The same cleanup is renaming vague locals elsewhere, for example `t`/`v` to `response`/`model` in the fragment's `onNext`. No test can tell the difference, and a plain compile is enough to confirm the change.